The function dialog's spinner chooses the group a saved function is filed under, but the code calls it a "type" spinner and stores its value in a `keyType` variable. That misleads anyone reading the save path. The spinner and the value taken from it should be named for what they are, a group, so the code matches what it does.

Today the save handler reads `owner.typeSpinner`. If the selected position is not 0, it takes the `id` of the selected `NamedValue`. Otherwise it uses 0. It stores that value in a local called `keyType` and then assigns it to `r.groupId`. The comment just above already says the function is filed "in the group chosen in the spinner", so the names are the only thing out of step. This is a pure rename. I am not changing behaviour, and I am not adding a new concept such as a real key type.

The field lives on `FunctionDialogShowListener`, so I rename it there to `groupSpinner`, along with the constructor parameter and the assignment. The local here becomes `groupId`. Callers that pass the spinner to that constructor are probably unaffected because they pass it by position, but I still need to check for any other reference to `typeSpinner`. The position-0 fallback to 0 stays exactly as it is. A test only needs to confirm that the chosen group's id still ends up in `groupId`, and that position 0 still gives 0.